The rules tests drive the intro screen by calling keyPressed with bare numbers, -7 and -6, for the phone's soft keys. A reader has to know the phone's key-code convention to tell which button is pressed and what the test means. The tests should use the named soft-key values the Phone test helper offers, so their intent reads clearly and stays tied to one definition.

In RulesTest, the high-score and name-entry tests set BigSplash_N60.a to 13, choose a score, and then call game.intro.keyPressed(-7) or keyPressed(-6). They assert that the state falls back to 2, that game.n1 becomes the current display, or that game.yes is set. In these tests, -7 is the key that either declines or moves into name entry, and -6 is the one that sets game.yes. The raw numbers carry no meaning on their face. If the soft-key codes were ever adjusted in one place, these literals would quietly drift apart from the rest.

The Phone helper already offers SOFT1 and SOFT2, so I use those in place of the literals. I map -6 to SOFT1 and -7 to SOFT2, which probably matches how Phone defines them. I should check those constant values before swapping, because a wrong mapping would turn the assertions into tests of the other key. This is a rename only. The expected values stay exactly as they are: a returning to 2, game.yes false then true, and a staying at 13 after an empty OK. The production code needs no change.